The tool list test in ToolListActivityTest is fragile. It wires an ad into AdManager and asserts that the banner view ends up in the tool screen's banner container. That ties a test about the tool list to the ad plumbing. It also counts the RecyclerView's children without ever laying the list out, so the count depends on incidental layout timing. The test should check only that the list opens, logs the open event, shows the two tools, and navigates correctly. It should do this deterministically.

Today listsToolsAndOpensMainInTheirModeAndBackFinishes builds a plain View, wraps it in an Ad, and calls AdManager.getInstance().setFill. After setup it asserts with assertSame that the first child of R.id.sdk_tool_banner is that view. Only then does it grab R.id.sdk_tool_recycler and expect exactly two children, "Flashlight" and "Screen light". The banner check is about ad delivery, not the tool list. Probably it makes the test sensitive to AdManager singleton state left over between tests. I'm dropping the fill setup and the banner assertion. That also makes the Ad, AdManager, ViewGroup and assertSame imports unused.

getChildCount on a RecyclerView only reflects bound rows after a layout pass. Under Robolectric that pass isn't guaranteed at the moment I query. Rather than idling loopers and hoping, I measure the list with exact specs of 480 by 800 and lay it out at 0,0,480,800 before counting. That height should fit both rows, so the count of 2 and the two labels stay meaningful. The rest of the test, the EVENT_OPEN_LIST log check and the navigation and back assertions, stays as is. The test should pin the open event, the exact two labels in order, and the mode passed to MainActivity.